The Java click listener behind the buy-again quantity plus and minus buttons in orders history does not compile. It calls the `toSafeFloat` string helper through a class name that does not match the class the Kotlin side actually produces, so the build fails. Other Java listeners in the module have similar mismatches. The listener should compile against the real helper and keep working exactly as now: action 0 adds one quantity step, any other action subtracts one, and the row is refreshed.

`QtyChangeListener` reads `getNewQty()` and `getQtyIncrement()` as strings. It parses both with `toSafeFloat`, adds or subtracts them as floats, writes the result back with `String.valueOf`, and calls `notifyItemChanged` with the holder's `getAbsoluteAdapterPosition()`. All of that is fine. The only problem is that every `toSafeFloat` call goes through `StringExtensionsKt`. Java sees a Kotlin top-level function on a facade class named after the source file plus `Kt`. So if the file holding `toSafeFloat` is itself named something like `StringExtensionsKt.kt`, which is probably the case, the facade is `StringExtensionsKtKt` and the current reference cannot resolve.

I could rename the Kotlin file or add `@file:JvmName` so the Java name stays as it is. That would change the facade for every other caller in the project, and those callers still need a look before I touch it. Pointing this file's import and its four call sites at `StringExtensionsKtKt` is narrower and leaves the arithmetic untouched.

The same kind of Java-to-Kotlin mismatch appears elsewhere. The assistant click listener has to go through getters instead of fields, and the sort/filter sheet exposes fields with `@JvmField`. I will fix those alongside this one so the whole module compiles. A test should pin down that "2.0" plus step "0.5" stores "2.5" on action 0, that any other action subtracts one step, and that the adapter is notified for the holder's current position.